Every secondary screen repeats the same title-bar wiring. It looks up the back button, attaches a listener that calls finish(), and sometimes sets the title text in code. In IntroductionActivity and several other screens this is copy-paste that can drift apart. The back behaviour should come from one shared title bar, so that each screen does not rebuild it by hand.

Right now IntroductionActivity finds R.id.back and attaches an anonymous View.OnClickListener that calls finish(). It also holds the R.id.toptxt TextView, because the title changes at runtime. With a data extra of 4 it shows "任务介绍" and loads the task given by taskid. Achievement, Agreement, Reward, UpdataPhone and WriteInfor repeat the same back-listener block, and some of them set a fixed title in code. I want each of them to get the shared TitleBarView from R.id.title_bar and call setActivity(this), so the view takes care of going back. The View import can then go in IntroductionActivity, Achievement, Agreement and Reward.

Some things must stay the same. IntroductionActivity still looks up toptxt and sets its title in code. So the layout has to keep a toptxt id inside or next to the title bar, and TitleBarView must not overwrite the title later. Screens that drop their setText calls probably need the title set in their layouts. Each layout has to gain a title_bar id. A test should check that pressing back finishes the activity and that the introduction title still switches on the extra.